The app delegate that handles application startup and activity tracking refers to its logger and to the framework's application-lifecycle hooks through short, unclear names such as `c.a.b_2`, `b_2.a_2`, `e`, `a(...)` and `b(...)`. Nobody reading it can tell which method is startup, which is termination and which is base-context attachment. The logging setup is just as hard to follow. The same style appears in other classes that use the framework. The delegate should use the documented Timber and AppLifecycles names, with no change in behaviour, so the code can be read and maintained.

Right now the delegate implements `Application.ActivityLifecycleCallbacks` and an interface called only `e`. Its startup hook is `a(Application)`. That method first stores the application, because the channel lookup reads it back through `getApplication()`. It then registers the callbacks and plants a log tree with `b_2.a(new b_2.a_2() { ... a(priority, tag, message, t) ... })`. On the innertest-channel or debuggable path, that tree writes to Logcat only when `isDebuggable(app)` is true. On the other path it plants a tree whose body does nothing. `onActivityCreated` logs through `b_2.e(...)`. `b(Application)` calls `System.exit(-438)`, and `a(Context)` is empty. With `a` overloaded for both `Application` and `Context`, and `b` standing for termination, you have to know the interface by heart to tell which callback is which.

I want each name to match what it does in the libraries it comes from. The logger becomes `timber.log.Timber`, with `Timber.plant`, `Timber.Tree`, its protected `log(int, String, String, Throwable)` and `Timber.e`. The lifecycle interface becomes `com.jess.arms.base.delegate.AppLifecycles`, with `onCreate`, `onTerminate` and `attachBaseContext`. I could instead put a thin local wrapper over the short names. That would only add another layer of unfamiliar names. With the real names, `@Override` checks every method against the actual interface, so a wrong signature fails to compile instead of becoming a stray overload.

I have to keep behaviour exactly the same. The assignment to `application` stays first in `onCreate`. Both tree branches keep their `isDebuggable` guards, and the first branch keeps the priority switch. `onTerminate` still exits with -438. `attachBaseContext` stays empty. The Tree subclasses must override `log` with matching protected visibility and parameters. Other classes use the same short forms, so they need the same treatment in the same change or the build probably breaks. `UserManager` uses the repository manager, `Reply` and `EvictProvider`. `MainActivity` uses `AppComponent`, `ArmsUtils` and `Preconditions`. The local-music presenter uses `FragmentScope`, `ImageLoader`, `AppManager`, `PermissionUtil` and `onDestroy`. Any remaining users of `c.a.b_2` or the `com.jess.arms` short names still need a search.

The first check is that everything compiles against the real library APIs. After that, a test should confirm that `onCreate` sets the application before the tree is planted and that exactly one tree is planted on each branch. It should check that the non-debuggable path writes nothing and that `onActivityCreated` still adds the activity to the tracked list.